The map-message handling in MDDiagram compares the incoming message category against bare integers: 2004 for a single-finger touch and 2007 for a single press on the micro simple traffic view. The same happens elsewhere, for example in MDBlock's network-change check. These literals are hard to read and easy to get wrong. The checks should refer to the project's named message identifiers, so that it is clear which map event each branch handles, and the behaviour should stay exactly the same.

In MDDiagram's message handler, the branches that cast the subtype to HPVector2D are chosen by comparing msgCategory with 2004 and 2007, each joined with CldTMCSimpleView.isMicroView(). Inside responseMicroSimpleView, the argument `what` is compared with 2007 again to decide whether to reset simpleViewPara[2] to -1, reopen the simple view and recenter the map on the hit-tested point. None of these numbers says which gesture it stands for. The comment about 2004 and 2007 needing an HPVector2D subtype makes it clear that picking the wrong value would cause a ClassCastException.

CldModeUtils.CLDMessageId already defines MSG_ID_MAP_SingleFingerDown and MSG_ID_MAP_SINGLE_PRESS, so I will use those instead of adding local constants in this class. That gives one source of truth with the names the rest of the codebase is moving to. MDBlock's 2009 check is getting the same treatment with MSG_ID_NET_CHANGED. Before I swap anything, I still need to confirm that these constants really hold 2004 and 2007. If they hold anything else, the swap quietly changes which messages reach these branches. I also need to check that CldModeUtils is imported in this file.

I am leaving the control flow as it is. That includes the micro-view condition, the early returns, and the comment that mentions 2004 and 2007. The comment still reads correctly, although it could later be reworded to use the names. A test should send both message IDs while the micro view is active and check that hit-testing runs. It should confirm that only the press path sets simpleViewPara[2] to -1 and reopens the view, and that any other category never reaches the HPVector2D cast.